UserProfileUseCase declares its result as Any?, even though updating a profile yields a string. Callers have to cast the result or handle a null that can't occur. It should declare a String result, like the other user use cases being tightened, so call sites get type checking.

Today UserProfileUseCase extends UseCase<Any?, Any?>. Both perform and the protected execute return Any?, and execute hands back getOrThrow over the userDataRepository call. The parameter side stays Any? on purpose, and perform still casts to RequestValue, so a wrong or null input still fails at that cast. Only the output type is too loose. I'm tightening the second type argument to String and giving perform and execute String returns. That matches PortalUserUseCase and UserStatusUseCase, which get the same treatment. UserPortalTypeUseCase gets User instead.

This is probably sound only if the updateUserProfile call in UserDataSource resolves to a String result, and I still need to check that. If it doesn't, getOrThrow won't type-check and the mismatch surfaces at compile time, which is what I want. I should also check the view models calling this use case and drop any now-redundant casts. A test should pin down that a successful update returns the repository's string unchanged and that a failure still throws through getOrThrow.